Price strings across the app are formatted through several different PriceFormatter helpers with inconsistent method names and argument orders. This makes it easy to mix up currency and amount. The OVO balance in the payment handler should use the app's single shared currency formatting, like the other payment methods.

In OVO3PaymentHandler, the status text callback shows either the ovo3_gagal_memuat string when cashBalance.isError is true, or the balance formatted with PriceFormatter.formatCurrency(cashBalance.amount). Other places use differently named formatters, such as format(amount, currency), format(null, amount) and formatPrice(price, null). The argument order and method names differ from one caller to the next. I am consolidating all of them onto CurrencyConfig.formatPrice(currency, amount) from app.format. I am not keeping one of the old helpers. This handler has no currency of its own, so I pass null, the same as the Gopay, Dana and Shopee handlers. That probably means the default or selected-country currency.

The error branch and the callback's isError flag stay as they are. I need to check that formatPrice accepts the type of cashBalance.amount. I also need to check whether formatCurrency's output matched formatPrice with a null currency, for example the symbol and grouping. A small test should pin the balance text for a known amount and confirm that the error path still returns the failure string.